In the KdfParams serializer, the decoder sets up a `CompositeDecoder.Companion` local and the encoder a `KdfParams.Companion` local, and neither is ever read. They add noise to generated-style code we maintain by hand. Remove them so the serializer reads cleanly and matches the other serializers we are tidying.

Right now `deserialize` in KdfParams assigns `CompositeDecoder.Companion` to a local called `companion`. `serialize` does the same with `KdfParams.Companion`. Nothing after those assignments uses either local. The decoder goes on straight to its `seen`, `memoryKib` and `iterations` state. The encoder checks `shouldEncodeElementDefault` or compares against "argon2id" before writing the algorithm. Reading a static companion field has no observable side effect. Dropping both locals therefore leaves the decode loop and the encoding of the default algorithm unchanged. I am removing them rather than starting to use them, because no code path needs them.

The same dead companion locals show up in Tombstone, DeviceRecord and the Recipient serializers, so I am cleaning them up together to keep the serializers consistent. For a test, I would pin down a round trip of KdfParams in both cases: algorithm set to "argon2id" with defaults not encoded, which should omit the field, and algorithm set to some other value, which should write it.